Many association classes fetch the single linked element by storing a local iterator from the result collection and then calling next on it. This is repeated boilerplate, and in several files it is the only reason java.util.Iterator is imported. Simplify these single-element lookups consistently, with no change in behaviour.

In the Services accessor that returns the owning MofPackage, the code queries the associations container for a Collection. When it is non-null and its size is greater than 0, the code declares an Iterator, calls next once and casts the result. If there is no link, it returns null. The iterator variable is used exactly once. The comment already says that only the first element is used. Reading the first element with col.iterator().next() directly gives the same result and drops the temporary variable. Once that is done, the java.util.Iterator import in this file is unused and has to go.

I am not switching to a List get(0) or similar. The query returns a plain Collection, and the iterator approach keeps working whatever the concrete type is. The null and empty guard stays as it is, so next() is never called on an empty collection. The same edit applies to the other association classes with the same pattern. Some of those spell java.util.Iterator out in full, and there no import needs removing. Existing tests should still show null for a missing link and the single linked element otherwise.